The location picker has no test for a common first-run path. On first start it asks for location permission. The user grants it and then searches for a place. Whatever the picker does once the permission arrives, the searched place's address should be what ends up in the address field, not the device's current location. I want this flow pinned by a test so a regression is caught.

The existing delivery tests drive the scrap flow through the `Host` harness and `ScrapFlow` helpers, but none opens `LocationPicker` on its own. None delivers a permission result to it either. The risky case is ordering. When the permission is granted, the picker probably starts its own location lookup, and that result could land after a search the user has already made. If it did, the current-location address would overwrite the chosen one. I can't tell from the tests alone whether this happens today, so the test has to state the expected outcome plainly.

I'll start the picker with a plain `Intent` and let it settle. Then I set the device location to "Block 1, Kuwait City" and call `onRequestPermissionsResult` with `LocationPicker.REQUEST_LOCATION_PERMISION` and `LocationPicker.Companion.getPERMISSIONS_LOCATION()`, both granted (0). Next I stub the geocoder to "Block 10, Salmiya". I find the `AutocompleteSupportFragment` under `R.id.place_autocomplete` and treat its view as the search `EditText`. I type "Salmiya @ 29.3339, 48.0760" and fire `IME_ACTION_SEARCH`, on the assumption that the test autocomplete reads that "name @ lat, lng" form. Finally I let the host run and assert that `txt_address` reads "Block 10, Salmiya". Because the two addresses differ, the assertion tells the searched place apart from the device fix. The file only needs the `Intent` import added.